The item-click callbacks on our recycler adapters still hand back each item as a plain Object, so every listener has to cast it to the right bean type. Clicks on the game and message lists should get the typed bean directly. A mismatched cast should show up at compile time instead of failing at runtime.

In GroupGameAdapter, the inner GameItemAdapter is already declared as BaseRecylerAdapter<GameBean>. Its click listener, though, is the raw BaseRecylerAdapter.OnItemClickListener. So onItemClick receives an Object, and the body casts it to GameBean before reading the picture for the GameMessageActivity intent. MoreXinXiActivity does the same with GameMessageBean. It also holds its adapter as a raw BaseRecylerAdapter.

The fix is to parameterize the listener, as OnItemClickListener<GameBean> and OnItemClickListener<GameMessageBean>. The third parameter then arrives as the bean and the cast goes away. Keeping the cast inside a raw listener would compile but hide type mismatches. For this to type-check, setOnItemClickLitener probably needs to accept OnItemClickListener<T>, and the adapter dispatch needs to pass the typed item. I still need to check that. I'll also type MoreXinXiActivity's adapter variable so its listener binds to GameMessageBean. The intent extras and the "data" bundle key stay as they are. A test should click an item in each list and check that the launched activity gets the right picture or serialized bean.